Endpoints that return an empty body, or a plain string, fail to parse: the response ends up as a JSON parse error instead of a null result or the raw text. These calls should succeed, so that screens relying on them stop showing errors.

Retrofit tries converter factories in the order they are registered and takes the first one that accepts the type. The builder registers GsonConverterFactory first, and Gson claims every type. So ScalarsConverterFactory and NullOnEmptyConverterFactory, which come after it, are never consulted. An empty body reaches Gson and throws an end-of-input error, and a String response is parsed as JSON rather than passed through as text.

The fix is to register NullOnEmptyConverterFactory first, so it can wrap the next converter and return null for zero-length bodies, then ScalarsConverterFactory for String and primitive types, and Gson last as the catch-all. The call adapter and the client stay as they are. I should check that NullOnEmptyConverterFactory delegates via nextResponseBodyConverter, so it passes non-empty bodies on correctly. A test should pin down three things: an empty 200 body gives null, a String endpoint returns the raw text, and a JSON endpoint still deserializes.